The favourites data source no longer matches the network service and the preferences helper. It uses old argument names and an old base-URL accessor, so the module probably does not build. Favourites loading and saving should call the service correctly again, with the same requests as before.

Today `getFavourites` passes named arguments `base` and `code` to `service.getFavourites`. Both favourites calls build the URL from `helper.getBaseUrl()`. Other callers are moving to `helper.baseUrl` as a property, and `AuthDataSource` already reads it that way. Their service calls are switching to the interface's current parameter names. So the favourites service probably declares `baseUrl` and `activeCode` now. Kotlin named arguments must match the declared names exactly. Calling `getBaseUrl()` from Kotlin on a Kotlin property is also probably invalid. I could rename the interface parameters back instead. But the other data sources are adapting to the new names, so the favourites source should follow.

One subtlety: `getFavourites` mixes named and positional arguments. The positional ones after them still bind by position only if `baseUrl` and `activeCode` keep their declared slots, so I keep that order. `setFavourites` passes the URL positionally, so only its accessor changes. Nothing about the requests themselves should change. A test should pin down that each call sends `baseUrl` plus "/api/mobile/favourites" and that the active code reaches the right field.